TrendQuoteBuffer still fills its unset bid volumes, ask volumes, ask prices and extra values with AppUtil.DEFAULT_LONG_VALUE. Other buffers such as QuoteSnapshot mark unset entries with AppUtil.invalidValue. The unset marker should be the same everywhere, so that "no data" means one thing across the quote buffers.

Today the TrendQuoteBuffer constructor allocates its parallel arrays and fills bidVolumes, askVolumes, askPrices and extraValues with AppUtil.DEFAULT_LONG_VALUE. bidPrices and the other arrays stay at zero. QuoteSnapshot fills its unset long fields with AppUtil.invalidValue, so it can tell them apart from 0. AppUtil is being cleaned up across many callers (getResId to getDrawableId, parseInt to toInt, and others), and this buffer's sentinel should follow the same naming. I'll switch the four fills to AppUtil.invalidValue and update the comment to match. Which arrays get filled and which stay at zero does not change.

I'm not certain the two constants hold the same number. If they differ, any reader that compares these arrays against DEFAULT_LONG_VALUE breaks. So before changing this I'll look for every remaining use of DEFAULT_LONG_VALUE. A test should build a buffer and check that those four arrays hold invalidValue while bidPrices stays 0.